The draft list and the clip editing list build their video thumbnails with Glide calls whose names (t, r, n, g, i, j, X, W and DiskCacheStrategy.a) are unclear and don't match Glide's published API. The code is hard to read and probably won't build against the real library. These calls should use Glide's documented methods, with the same thumbnail behaviour: the frame at 1000 ms, cached on disk, center-cropped, not animated, shown at 200×200 with the default placeholder.

In DraftActivity, the adapter loads each draft's thumbnail in three branches. Two handle a path containing the package name or a content URI from SaveBitmapUtils.getVideoContentUri, and one handles the other case. Every branch calls manager.t(requestOptions) and builder.r(0.2f). In onCreate, the shared requestOptions is set up through n(1000L).g(DiskCacheStrategy.a).i().j().X(R.drawable.ic_video_thumb_default).W(200, 200). I map each call by its signature and position onto Glide's real methods. On RequestManager, t becomes applyDefaultRequestOptions, which merges the options. r(float) becomes thumbnail(0.2f). In the chain, n becomes frame, g becomes diskCacheStrategy with ALL, X becomes placeholder and W(int, int) becomes override. For i and j, I pick centerCrop and dontAnimate, because that suits square 200×200 thumbnails. The RecyclerAdapter chain uses the same pattern, so I rename it the same way to keep both lists consistent.

I keep each branch as it is and only rename the calls, rather than folding the three near-identical branches into one helper. That keeps this change free of any behaviour change. I would rather use applyDefaultRequestOptions than setDefaultRequestOptions, since it merges instead of replacing any defaults. Other files probably use the same short names, so I still need to search the project for them. A test should check both the package-local path and the content-URI path. Each thumbnail should show the placeholder first, then a center-cropped frame from about one second into the video, at 200×200.